In the celebrity file list, a result for the first page can arrive while the pull-to-load-more indicator is active. That result is then appended to the old items, which duplicates entries. A first-page result should always replace the list, and the loading indicator should still be dismissed.

Today the callback picks between append and replace only by whether ivRefresh2 is in RefreshState.Loading. While loading, it calls finishLoadMore and adds files onto productsUrlBeanthree. Otherwise it replaces the list and calls finishRefresh if the view is refreshing. The problem is that the refresh state does not say which page the response belongs to. If page2 has been reset to 1 while a load-more is showing, for example by a reload or a filter change, the first page gets appended onto stale data. So I am adding the page number to the check. The result is appended only when the view is Loading and page2 > 1.

Once the first branch is narrowed, a page-1 response that arrives while the view is in Loading falls into the replace branch. That branch only finishes refreshes, so the load-more spinner would never stop. I am adding a Loading case there that calls finishLoadMore. A test should check that a page-1 result during Loading replaces the list and ends load-more. It should also check that a later-page result during Loading still appends.